The service interface for the colouring app's backend has drifted from what the rest of the app now needs. Most endpoints still return our own RxObservable wrapper or a plain Call, so code built on standard RxJava 2 streams cannot use them directly. Several method names no longer describe what the endpoints do. Three server features have no endpoint at all: the newbie picture list, reading the server time from a response header, and uploading the user's cloud save. Callers need the interface to expose these and to return standard RxJava types wherever they chain work.

Today most GET endpoints in ApiService return app.rx.RxObservable. That covers features, IP activity, init data, calendar, server info, themes, theme detail, references and the AB config. The POSTs for comments and posts return it too. downloadFile returns a Call<ResponseBody>, and the HEAD check pingUrl returns Call<Void> with a 2000 ms @UrlTimeOut. The calling code being written against these endpoints uses io.reactivex.Observable directly, for example to combine the init data with the resource patch, or the theme JSON with its story content. The project wrapper gets in the way of that, so I am switching those endpoints, apart from features, to io.reactivex.Observable. downloadFile gets the same treatment so a download fits into the same chain.

I could have kept RxObservable everywhere and converted at each call site, but that spreads the same adapter code across every consumer. I also don't want to convert every method in one pass. getFeatures, getFeatureConfig, updateImages, getToolConfig, getBestWeekVote and voteTemplate keep RxObservable, because their callers are not being reworked now and changing them only widens the risk. Returning io.reactivex.Observable only works if the Retrofit instance has an RxJava 2 call adapter registered next to whatever handles RxObservable. I still need to check how the builder is set up.

The renames follow what the endpoints are. getServerInfo becomes getResourcePatch, since it takes a latestTimestamp and ServerBean describes either the catalogue or the changes since that timestamp. postComment becomes getSubjectInfo, because BaseCommentBean carries the picture's comments together with subject_info.detail_url. submitPost becomes postUpvote. The rest become getInitData, getCalendarData, getTheme, getStoryTheme, getReference, getAbTestConfig and requestIpActivity, and pingUrl becomes requestUrl with its timeout annotation unchanged. Each rename breaks every existing call site, so I have to find and update all of them. That includes any code that still expects an RxObservable from the methods whose return type changes.

I am adding three endpoints. getNewbiePicList returns an Observable of BaseResponse<List<ImgInfo>> and takes startGroup, endGroup, carrier and mcc as query parameters. get is a bare GET returning Call<Void>; its only purpose is to read response headers such as Date. putUserData posts a RequestBody for the cloud save and returns Call<ResponseBody>.

The choice of Call for the last two is deliberate. An RxJava 2 Observable cannot emit null, so an Observable<Void> would not work with the empty body these requests have, and the caller wants the Response and its headers anyway. The save upload is likely fire-and-check from a background path where a Call is simpler. The name get is very generic, so the comment next to it has to say it exists only for headers. putUserData is a POST despite its name, and I'll say so in its comment rather than rename it against the server's wording.

A test should use a mock server to pin down the request shapes. getNewbiePicList must send exactly the startGroup, endGroup, carrier and mcc query keys. getResourcePatch and getInitData must keep their country, platform, bundleId, version and appId keys. requestUrl must still go out as HEAD. get must expose the Date header from a response with no body. putUserData must POST the given body. One more test should confirm that an io.reactivex.Observable endpoint actually emits through the configured adapter, and that an error status arrives as an onError rather than a silent completion.